LocaleUtils reads the SIM country ISO and logs any failure. It does this through opaque helpers whose names say nothing: lz4.a for success, xu3 for failure, yu3.a to extract the exception. The goal is to make this path readable with the Kotlin Result conventions used elsewhere in the codebase, without changing behaviour.

Right now the block lower-cases simCountryIso with Locale.ROOT and sets result to lz4.a. Any Throwable is wrapped in new xu3(th). Then yu3.a(result) pulls out the throwable, and Logger.logError is called when it is non-null. The shape is Kotlin's runCatching unrolled by hand, but with names nobody can read, and other files touching the same pattern are being moved to Unit.INSTANCE and ResultSupport.exceptionOrNull. I'll do the same here: import kotlin.Unit, use Unit.INSTANCE as the success marker, wrap failures in FailureResult3, and read the exception through ResultSupport.exceptionOrNull.

I'm not restructuring to a plain try/catch, because the aim is consistency across the call sites. Behaviour should stay identical. I still need to check that exceptionOrNull recognises FailureResult3 as a failure and returns null for Unit, because that is what a test should pin down. On success, str holds the lower-cased ISO and nothing is logged. When reading the SIM throws, the error is logged once.